The small-video player's tests cover playing the feed and opening a track's music page, but nothing checks the comment dialog's row actions. A viewer can like a comment, reply to it with "@author" shown in the input, and delete their own reply. None of this is verified against the stub backend, so a regression in the comment list, its adapter or the count kept on the feed item would go unnoticed. We want an end-to-end test of like, reply and delete on a video's comments. It should confirm the like count and the comment count change as expected.

The player test class already publishes a video, opens the feed in PlaySmallVideoActivity and follows intents such as the music-detail click. For comments it only goes as far as the dialog opening. The dialog's RecyclerView (R.id.reacyle_view) fills asynchronously from the backend. Under Robolectric, nothing measures or lays out a RecyclerView that sits in a dialog, so getChildCount stays at zero and no row views can be found. That is the main obstacle to testing row actions: I need to force a measure and layout myself before looking for children. I'll do it with a small helper that measures the list at 720 by 4000 with exact specs and lays it out.

The list also holds a load-more row. That means I can't just take child 0. I'll scan the children for the one that contains item_video_comment_ll_like and treat that as the comment row. Because the adapter rebinds after each server round trip, I'll look the row up again before every assertion and never hold on to a view.

To seed a comment, I'll log in as a viewer and set PHONE_BIND to "1", which probably satisfies the app's phone-binding gate for commenting. Then I'll post one comment directly through VideoApi.uploadComment, wrapped with RequestJsonBody. That gives a known starting state of one comment without driving the input twice. Going through the UI for the seed would also work, but it mixes the setup with the behaviour under test.

The flow then has three steps. First, click the like area and wait for item_video_comment_tv_like to read "1". Second, tap the row root and check that the input hint starts with "@", which shows the reply target was picked up. Then type a reply, press fl_send, and wait until the feed's commentCount on the server reads "2". Third, delete my own reply: find any row whose item_video_comment_tv_delete is VISIBLE, click it, and wait for the count to drop back to "1". Checking visibility matters because delete should only appear on comments the current user owns.

One edge case is that the seeded comment and the reply are both by the same viewer, so either row may show delete. Either way the count ends at one, which is what I assert. All waits go through TestBackend.await so that the asynchronous network and main-looper work can settle, and I re-lay out the list inside each poll that looks for rows.

For this I need imports for View, RecyclerView and VideoCommentUploadModel. I should check that assertTrue, Dialog and ShadowDialog are already imported in this file. The test pins down four things: like increments on the row, reply targets the author, send raises the server count, and the visible own-comment delete lowers it.